In EventActionLogicImpl, several helper methods have names that don't say what they do. The method that builds a filter action is called classfyFmlNames. The one that builds a sort action is called add. The one that fills in the shared fields of a custom atomic action is called cloneThis. The one that wraps atomic actions as items of a composite action is called createConstArgExp. Anyone reading the actionType dispatch or the composite-building code is misled about what is happening. Please give these methods names that match their behaviour, without changing what they do, so the class can be read and maintained safely.

The dispatch on actionType handles case 1 by calling classfyFmlNames and case 2 by calling add. Yet the Javadoc and return types show that the first builds a CusDoFilterAction ("创建过滤动作") and the second a CusDoSortAction ("创建排序动作"). Every creator, including the generic custom-action path, ends by calling cloneThis. Its own comment says it initialises the common parameters ("初始化通用参数"): handler, scope, applyToType, applyTo and applyToTarget. Nothing is cloned. Likewise, createConstArgExp does not create an argument expression. Per its comment, it takes a composite RptAction and wraps each RptAtomicAction as a sub-action item. It is called from the loop that flattens sub-actions via expandAndGetAllAtomicAction and from the overload that takes an atomic array directly. The names seem unrelated to the behaviour, so the comments are the only reliable guide.

The fix is a pure rename. I'll use createDoFilterAction, createDoSortAction, initCommonParams and addSubActionItems, which follow the existing Javadoc and the CusDo* type names. I'm deliberately not touching signatures, parameter order or bodies. The null handling stays as it is: addSubActionItems returns null when baseAction is null, and the comments say a null subActions adds nothing. Folding the filter and sort creators into one generic method might look tempting, since they are nearly identical. But they return different concrete types and populate parameters through different paths, so merging them is a separate refactor with its own risk.

The main risk is name collision. "add" is a very generic name. The filter creator already calls basicComponentLogic.add on another object, and that call must stay as it is. Only the class's own add method with the sort-action signature is renamed. I also need to check that no other overload named add, cloneThis or createConstArgExp exists in this class, because renaming the wrong overload would silently change dispatch.

These methods are package-private, not private. Other classes in the same package, or tests, could therefore call them by their old names. I need to search the project for callers of the four old names and update them. I also need to check whether an interface or subclass refers to them, and whether anything looks them up reflectively by string name. None of this is confirmed, so I'll look before assuming the change stays inside the file.

Behaviour should be identical, so existing tests are the main guard. A focused test should check four things. actionType 1 yields a CusDoFilterAction and 2 a CusDoSortAction, each with the handler, scope and applyTo fields set from the arguments. The composite builder adds the atomic actions of nested sub-actions one by one. The sub-action helper returns null for a null baseAction and leaves baseAction unchanged for a null array.